The channel SDK layer's method names do not say what the methods do. The activity's onCreate calls a hook named onEnterGame, onPause calls onSubmitRoleInfo, and onStop calls onPayEnd. Starting a login goes through pay2, paying goes through switchAccount, and logging out goes through exit2. A class comment has to explain this mapping, and anyone reading a call site is misled. Each SDK entry point and lifecycle hook should be named for what it actually does. Behaviour, including which QuickSDK call runs at each point, must not change.

Today AppActivity forwards each Android lifecycle callback to a JalverenSDK hook with an unrelated name. onCreate calls onEnterGame, onStart calls onSwitchAccount, onRestart calls onPayStart, onResume calls onLevelUp, and onPause calls onSubmitRoleInfo. onStop calls onPayEnd, onDestroy calls onExit, and onAttachedToWindow calls onCreateRole. The state callbacks go to onSaveState and onCreateHook, and the rest go to onNewIntent2, onActivityResultHook and onPermissionResult. The business methods are shuffled the same way. In ThrQuickSdk, login2 only reports {"result":0}, pay2 starts the QuickSDK login, switchAccount pays, exit2 logs out, and submitRoleInfo is empty. Besides a note in the JS bridge, the only thing holding this together is a class comment in ThrQuickSdk that lists the mapping.

The cause is names that drifted away from their bodies, not a logic fault. So I want a pure rename. Each hook gets the name of the Android callback that invokes it: onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onAttachedToWindow, onSaveInstanceState, onRestoreInstanceState, onNewIntent, onActivityResult and onRequestPermissionsResult. Each business method gets the name of what its body does. The immediate-success call becomes initSdk, the empty callback-handoff becomes setCallback, and login, logout, pay and exit mean what they say. submitRoleInfo and switchAccount stop existing as separate abstract methods, because their bodies were really the callback handoff and pay.

The code suggests two other options. One is to keep the names and keep documenting the mapping, which the class comment already does. That leaves every call site reading wrong and relies on a comment staying accurate. The other is to add correctly named methods that delegate to the old ones. That leaves two names for each operation and doubles the abstract surface every channel subclass must implement. A direct rename across the base class, ThrQuickSdk and the callers is mechanical and leaves nothing stale behind, so I drop the mapping comment with it.

The main risk is overrides. The lifecycle hooks in JalverenSDK default to no-op, so a subclass override that keeps an old name compiles fine if it lacks @Override. It would then silently stop being called. I need to rename every override in ThrQuickSdk, including the lifecycle ones that forward to QuickSDK's Sdk calls, and check each carries @Override. Other channel subclasses probably exist and need the same treatment. The new abstract initSdk, login, logout, setCallback, pay and exit will force those to fail loudly until they are updated.

Call sites outside AppActivity also need updating. The JS bridge's handle3rdSdkLogin has to call login, and the pay runnable has to call pay. The ThrQuickSdk comments that say the static activity is null until onEnterGame runs, and that onEnterGame swaps in the 796/797 product key, should now name onCreate. I should also look for any reflection or JS string that refers to the old method names. The order inside AppActivity.onCreate stays as it is: initSDK first, then the onCreate hook. Permission handling keeps its try/catch, so PermissionUtil still sees the result.

A test should pin down that each Activity callback reaches the hook with the matching name, using a recording JalverenSDK subclass. It should check that the JS login entry triggers the QuickSDK login path and that the pay runnable triggers the pay path. It should also check that the product key and code still switch during onCreate. At minimum, the project must build with every override annotated.